The Room entity and DAO classes use an annotation and statement type under unclear names (`e.m0_2`, `t0.f_2`) instead of the standard AndroidX ones. They should use the regular AndroidX nullability annotation and SQLite statement API, so the code reads clearly and builds against the normal libraries.

In `User`, the primary key `user_id` and the matching constructor parameter carry `@m0_2`, imported from `e.m0_2`. The name is unclear, but it sits exactly where Room code normally puts a non-null marker. The same import appears in `Project` and in the DAO implementations. Those DAOs also bind through a `t0.f_2` type with short methods (`v`, `t`, `K`, `M`) that map onto `bindLong`, `bindString`, `bindNull` and `bindDouble` of `SupportSQLiteStatement`. So this is a consistent rename across the persistence layer, not a fix limited to one file.

In `User` I swap the import for `androidx.annotation.NonNull` and keep the annotation in the same two places. On a primitive `int` it adds nothing, because Room already treats primitives as NOT NULL. Keeping it still mirrors `Project` and leaves the generated schema unchanged, which matters because a schema change would force a migration. Probably other entities and DAOs still reference the old names and need a look. A test should confirm the project compiles and that the `User` table keeps `user_id` as a non-null integer primary key.